Several bottom-sheet dialogs, including ShowGoodsDialog, keep their view binding and adapter in static, shared storage. Because of that, every new dialog overwrites the previous one's views. An open ShowGoodsDialog can end up updating or reading another instance's layout, and it keeps stale views alive. Each dialog instance should own its layout and list adapter, so that two dialogs open at once, or opened one after another, never interfere.

Today ShowGoodsDialog holds _binding, mBinding and adapter inside its companion object. create() inflates DialogShowGoodsBinding into that shared slot and sets it as the new dialog's content. Any later create() replaces the slot. initView on an earlier instance then works on the newest instance's views, which is why the comment insists initView run on the latest dialog. A @SuppressLint("StaticFieldLeak") annotation hides the fact that the static field holds an Activity-inflated view tree.

I'm moving the binding, its getter and the adapter onto the instance and leaving only create() in the companion. create() then writes dialog._binding and calls setContentView(dialog.mBinding.root). The SuppressLint import goes away. I considered clearing the static binding on dismiss, but that still breaks when two dialogs are alive at once, and ShowMakeMethodDialog is opened from this dialog's context. The same change applies to the sibling dialogs. A test should create two ShowGoodsDialog instances and check that initView on the first touches only the first dialog's views. mBinding still throws if a dialog is built without create().